The consumer pool screen breaks on repeated requests. Each time the pool list is fetched, the stored time filter selections on consumerParams are overwritten with the values they map to in AppConfig.MESSAGE_TYPES. The next request then reads those values as indexes, so the filters drift or the call throws. Resetting the filters can also crash if the label list was never set up. Filters should stay stable across requests and resets.

Right now, the request method keeps activedAt, updatedAt and createdAt on consumerParams as indexes into AppConfig.MESSAGE_TYPES. Just before calling getConsumerPool, it writes the mapped values back into those same fields. After one request, the fields no longer hold indexes. A second request, such as a pagination or a refresh, uses the mapped value as an index. That either picks the wrong entry or runs past the end of the array. The existing comment already says an out-of-range value throws. Separately, refreshView calls poolLabels.clear() with no null check, while it calls ownerIds.clear() and levels.clear() directly. Probably poolLabels can still be null when a reset happens before labels load.

The cleanest fix is to leave consumerParams as the source of truth for the indexes and send a copy with the mapped values. JsonUtils.copyBean(consumerParams, ConsumerParams.class) gives me that copy. I read the indexes from the original and set the mapped values on the copy, then pass the copy to getConsumerPool. Reversing the mapping after the call would be fragile, because the mapped values might not be unique. Keeping a second set of index fields would spread state across the class. It still needs a look whether copyBean copies every field the backend needs, since it goes through JSON. For the label list, a null guard around the clear is enough.

A test should issue two requests in a row with non-zero time indexes and check that the second sends the same mapped values as the first. It should also check that refreshView does not throw when poolLabels is null.